The row transform class has fallen out of step with the shared configuration and column-metadata code that the loaders and sources now use. It still reads settings, the per-table column specs, the mask decoding helper and column fields through the old entry points and names, so it no longer lines up with the rest of the project. Bring it onto the same configuration access and column model as the other classes. The transform behaviour must stay exactly as it is: same create-mode handling, strict columns and type rewrites.

Today the RowTransform constructor gets its configuration from Logger.getConfig(). It builds a ConfigReader and calls readColumnSpecs with the table name. It reads the create mode with ConfigKeys.CATEGORY, ConfigKeys.SECTION and ConfigKeys.CREATE_MODE, and decodes each mask token with ConfigReader.decode. On ColumnInfo it writes a flag field for strict columns and a type field for every type rewrite. The other classes are moving to Settings.getConfig() with ConfigGroup.GENERAL and ConfigGroup.GENERAL_SECTION. The per-table lookup there is getTableConfig, and columns are read through name and typeName, not columnName or type. This class is one of the holdouts, so it has to move the same way.

The root of it is a consolidation. Configuration lives behind Settings now and no longer behind Logger. Column metadata has a single type field, typeName, which KafkaLoader and SapODataSource already read. If RowTransform kept writing a separate type field, the loaders would never see the INT, BIGINT, TIMESTAMP or VARCHAR rewrites it makes. So renaming the field is what keeps the downstream output correct, and it is more than cosmetic. The same goes for the strict marker: it moves to the field called suppressed, and DEFAULT_FLAG is still the value written.

I could keep a thin adapter that maps the old Logger and ConfigKeys calls onto the new ones. That would leave two ways to reach the same settings, and the neighbouring classes are being switched over directly, so I update the call sites in place. Mask decoding becomes StringUtil.decode, since decoding a token is a string concern and not a config-reader one. The logic around each call stays as it is. The create mode is still read with a default of "0" and parsed with Integer.parseInt. On a NumberFormatException the code still logs Error(TXF051) and falls back to 0. That message names the create-mode key through the new constant, so I need to check that ConfigGroup.CREATE_MODE holds the same key text the user sees in their config.

Every rewrite branch has to be converted, with none left behind: the @I, @L, @F, @M, @D and @T in-place replacements and the I, L, F, T and D post-insert additions. That includes the combined TD paths and the branch that turns a column into VARCHAR before a delete. The loop that copies a new column's type onto a matching entry in dstColumns must copy typeName to typeName as well. If I miss one spot, a column keeps its old type on the path that counts, and that mistake is easy to overlook. The format substrings and the proc codes do not change.

Beyond this file, other call sites of readColumnSpecs, ConfigReader.decode, ColumnInfo.flag and ColumnInfo.type probably exist and still need a look. The ConfigReader built from Settings.getConfig() also has to return the per-table map in the shape this constructor expects.

A test should fix the observable behaviour. For a table spec with @I, @D(yyyyMMdd) and a T added column, typeName should become INT, DATE_ONLY_TYPE and TIMESTAMP, with the right procs and format strings. A column named in the mask set, written in lowercase and with spaces around it, should come out marked suppressed. A create-mode value that does not parse should log TXF051 and behave as mode 0. A config with create mode 1 should put added columns at the end.